The timeline classes call the logger and the Android main-thread scheduler through fully qualified names such as timber.log.Timber written inline. That is noisy and out of step with the rest of the imports. Each should be imported once and used by its short name, with no change in behaviour.

In PollQuestionTimeLineViewHolder, handleAnswersError logs a failed vote by calling timber.log.Timber.d inline. The file already imports rx.Observable and rx.android.schedulers.AndroidSchedulers, so only Timber is written out in full. The same pattern runs through the timeline package: TimeLineAdapter, ContentViewHolder, the photo holders and the photo grid adapter all call Timber this way, and TimeLineHeaderViewHolder does the same with rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing is broken; it is only a readability cleanup.

I'll add an import of timber.log.Timber to each file and use the short name. In TimeLineHeaderViewHolder I'll also import AndroidSchedulers. The imports go in their own group at the end of the imports, matching the existing layout. Before adding each one I need to check that no local class or field named Timber or AndroidSchedulers exists that would clash. The log calls keep their level, format string and arguments, so there is nothing new for a test to pin down beyond the code compiling.